The list of interventions compares dates against a value that the code calls "tomorrow", but that value is really the current day. It comes from the current calendar and is what the "(oggi)" label, the today/past/future counters and the "move" vs "view" choice are measured against. The comments already talk about "today". The misleading names make the day-based logic hard to read and invite wrong fixes, for example someone adding a day to "correct" it. The names should say what the values are. How the fragment behaves must not change at all.

In several places the fragment builds a reference date with Calendar.getInstance() and calls it cTomorrow. In createList and in the list-click handling it also turns that into a Date named dtomorrow_date, by formatting and parsing it with mDateFormat. Nothing ever adds a day to it, so it holds the current moment. It is used as today everywhere. A dateCompare result of 0 against it gives the " (oggi)" suffix. dnextData equal to it increments iOggi, after it increments iFuturo, and before it increments iPassato. When mDataInterventi is null or before it, the action is "move", otherwise "view". The nearby comments already say "today's midnight" and "a selected day before today".

So the problem is only in the names. The identifiers say "tomorrow" while the values and comments say "today". A reader who trusts the name could decide the counters or the move/view threshold are off by one and "fix" them, which would break correct behavior. I want to rename cTomorrow to cToday and dtomorrow_date to dToday in every method where they appear: the date-list loop, the no-argument createList, createList(Date, boolean), and the click handling. I will keep each one a local variable exactly as it is now.

I am deliberately not touching the logic. One option would be to pull "today at midnight" into one shared helper, since the format-then-parse dance is repeated. But that would change structure, and it would bring in questions about the ParseException path, where the value stays null. This task is about naming, so I keep each local computation and its try/catch as is. I also leave dateCompare, the counter conditions and the action choice alone. The only change is the name they refer to.

Edge cases matter here only in that they must stay the same. If parsing throws, dToday stays null, just as dtomorrow_date did. In createList, dData then stays null too, and the later dData.getTime() would fail the same way it would today. The midnight truncation depends on mDateFormat probably being a date-only pattern. That stays the same because I keep the same format/parse calls. The strict equals/after/before checks stay exclusive of each other. I also need to make sure that within each method the new name does not clash with another local. In createList(Date, boolean) there is dData and cData but nothing named dToday or cToday, so that is fine. The name dToday is also close to dData, so I will read each replaced use carefully.

Other code: these are all method-local variables, so nothing outside the file should refer to them. Still, I should search the whole file for any remaining "tomorrow" spelling, so that no method keeps the old name and no comment still mentions tomorrow. I won't edit the Italian labels such as " (oggi)". They are already correct.

For tests, a pure rename should show no difference. What is worth pinning down is the day-relative behavior, so that a later change gets caught. A row dated today should count in iOggi and nothing else. A row from an earlier day should go to iPassato and a later one to iFuturo. The date list should tag the current day with " (oggi)". Clicking an item with no selected day or a past day should give "move", and today or a future day should give "view". The project compiling and these checks passing before and after the rename would confirm it is behavior-neutral.